Across the UI code, equality checks and parameter null checks go through a helper class, c3.h_2, whose methods are named a, e and f. From a call such as `c3.h_2.a(composer.K(), hash)` a reader cannot tell that it is a null-tolerant equality test. The composable layout code in the media info screen uses it in every place it decides whether to rewrite a node's composite hash. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious at each call site. Behaviour, including which hash writes get skipped, must not change.

In the media info content, each layout node (the outer row, the outer column, the video and audio columns and their detail columns) follows the same pattern. It sets the measure policy and the composition locals through `E.t_2.R`. It then writes the composite hash with `a0_2.p` only when `composer.O_3` is true, which is the inserting or new-node case, or when the value from `composer.K()` differs from the current hash. That comparison is `!c3.h_2.a(composer.K(), hash)`. I read the helper as a null-safe equals: it returns true when both sides are null or when the first side's `equals` accepts the second. That matches `kotlin.jvm.internal.Intrinsics.areEqual`. I still need to confirm this against the body of `c3.h_2.a`, because the swap is only correct if the two agree.

The problem is readability, not a fault in behaviour. The short name `c3.h_2` says nothing about what it does. The same helper's `e` is the parameter null check and its `f` is a char or int compare, as the sibling files show. Mapping all three to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.compare` makes each call self-describing. It also puts every file on one well-known runtime class. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` inline here, as the card, focus and filter classes do. Only one helper file switches its import, because this file does not seem to import `c3.h_2` either. I considered writing a plain `equals` call instead. It would throw when `composer.K()` returns null, and it would no longer read the same as the other call sites, so the intrinsic is the better fit.

The edge cases are in what `composer.K()` can return. It may be null, or some marker for an empty slot, and the hash is probably a boxed integer. `areEqual` handles a null on either side and compares boxed values with `equals`, not identity. So an equal but separately boxed hash still skips the write, as it should. The `O_3 ||` short-circuit stays in front, so new nodes always write whatever the comparison says. Nothing else in these blocks changes. The `a0_2.q` content calls and the direct `audioDetailsContent.l` invocation are left as they are.

The same replacement has to happen in ChannelCard, UiHelpersKt (including the `compare` uses in the unsigned and number parsing), FocusUpdater, ChannelSelectAction, ChannelFilter, the group lookup class, and probably further files. Once nothing references `c3.h_2` any more, it could be deleted. Whether any other code still calls it needs a search before I remove it.

A test should pin down the recomposition behaviour. It should compose one of these layouts, recompose with an unchanged hash, and assert that the hash setter is not invoked again. It should also check that the setter is invoked when the hash changes and when the node is first inserted. A small unit check should confirm that the new comparison treats null against null as equal and null against a value as unequal, matching the old helper.